Several file-manager and editor problems need fixing and pinning down in the ServerFilesTest Robolectric suite. Pressing back in the top folder does nothing instead of leaving the app. Renaming a file to the name of an existing folder must leave both alone. An imported file must not stay open afterwards. Pull-to-refresh should pick up files changed on disk without losing the copied selection. Running a script that writes a lot to both stdout and stderr hangs. Saving after the editor view is gone must not overwrite the file. Each of these should be fixed and covered by a test.

The suite drives Main through its bottom navigation into the file manager and editor. I want each defect reproduced there before and after the fix. Today the back callback in ServerFilesFragment calls popBackStackImmediate and ignores the result. At the top folder nothing is popped and back is swallowed. The fix is to disable the callback when nothing pops and send back on through the dispatcher. In the view-mode test, after switching to the grid, I press back through main.getOnBackPressedDispatcher() and assert main.isFinishing(). That covers the case at the top folder, where there is nothing to pop.

PhpRunner calls process.waitFor() before reading stdout and never touches stderr. A script that writes more than a pipe holds blocks on the write while we block on waitFor. I will drain stderr on its own thread, read stdout to its end, and only then wait. Draining stdout alone would still hang on stderr, so both outputs need handling. The test runs a script that writes 70000 bytes to STDERR and echoes 70000 'o's. It waits for the output dialog to show exactly that string, so it proves both that nothing hangs and that stdout arrives whole. PharBuildProcess had the same waitFor-then-read pattern and gets the same treatment, though this test does not cover it.

FileSaver builds its text as editorView?.getText().toString(). When editorView is null, toString on null yields the string "null", and that gets written over the file. Returning early when there is no text is the fix. To test it without tearing down the fragment, I stash editorView, null it, and launch FileSaver on the fragment's lifecycleScope with Dispatchers.IO, the same way the fragment would. I wait for the Job to complete and check that sub/t.php still holds its original contents. Then I restore the view so the rest of the save test runs as before.

Pull-to-refresh currently calls refresh() after a 1000 ms delay. The test expects a file that is written to disk afterwards to appear, and the paste button to stay visible. So the reload should go through FragmentRefresher.refresh with the parent fragment manager, guarded by isAdded in case the screen is gone by then. The listener is private to SwipeRefreshLayout, so I fetch mListener with ReflectionHelpers and invoke onRefresh directly. idle() should run the posted delay on the paused looper. Then I select and copy a.txt, write c.txt, refresh, and assert both outcomes.

In the rename test I add a case that renames b.txt to "Dir", the name of an existing folder. b.txt must still be a file and the listing must read Dir, sub, b.txt, c.txt unchanged. The rename code itself still needs a look to confirm the failed rename is detected and no row changes. Alongside it, creating a new item should stop adding a row when mkdir or createNewFile returns false. For the import test, I resolve the imported file's real path and walk /proc/self/fd. No descriptor's canonical path may equal it, which catches a copy that leaves its stream open. The fix for that stream is probably elsewhere and still needs checking. This check depends on Linux's procfs, which the Robolectric host provides.

Smaller fixes go along with these without new tests here. The match counter shows 0 when a search finds nothing. The "file" process used for binary detection is destroyed after reading. ScrollToEndListener removes itself in a post instead of during the draw. The new imports are AppCompatEditText, LifecycleOwnerKt, SwipeRefreshLayout, the coroutine builders, and ReflectionHelpers.